The task dispatcher no longer builds against the current package layout. Several of its cases still name types from old short packages: the metric collector, reading, reference time and perf logger, and two separate overlay helpers, one for permission and one for settings. Those types now live under the metrics, timing, perflog and permission packages, and the two overlay helpers are one class. One posted callback also declares a local named `activity` while an outer `activity` is already in scope, which Java rejects. The dispatcher should compile again and behave exactly as before in every case.

Right now `TaskDispatcher.run` switches on a kind and casts its two stored objects to whatever each case needs. Case 2 casts to `oe.MetricCollector` and `qe.ReferenceTime`, reads `oe.MetricCollector.logger`, collects a reading and adds it to `readings` only when it is non-null. Case 3 casts to `wi.OverlayPermissionHelper`, opens settings and picks a guide type from `romVersion`. Case 4 casts to `wi.OverlaySettingsHelper`, starts the MANAGE_OVERLAY_PERMISSION screen and then shows the guide. The edit-URL case posts a lambda that sets RESULT_OK with the "url" extra and finishes the host activity, but only if it is not already finishing.

The breakage has two causes. The first is the move. The metric types now sit in `metrics`, the reference time is `timing.Timer`, the logger is `perflog.PerfLogger`, and both overlay helpers are merged into `permission.OverlayPermissionHelper`, which exposes `LOG`. Other dispatchers already use that class. The second cause is scope. Switch cases share one block, so the `Activity activity` declared in case 3 is still visible when the lambda declares its own `activity`, and a lambda may not shadow an enclosing local. I rename the lambda's local to `host` and leave the rest of its logic alone.

I keep the fully-qualified names instead of adding imports. The file already writes types this way, and several short names such as `MetricCollector` or `OverlayPermissionHelper` could collide with other imports. In case 4 I also keep the variable name `overlaySettingsHelper`, because only the type changes and the case never calls a helper method besides reading `LOG`. This cast has one risk: whoever builds a kind-4 dispatcher must now pass a `permission.OverlayPermissionHelper`. I still need to check the callers that used to pass the settings helper. It is also worth checking that `metrics.MetricCollector` still has a static `logger`, a `readings` list and `collectReading` that takes a `timing.Timer`. Those names stay the same in this file, so any difference would show up only when it compiles. The old `wi`, `oe`, `qe`, `je` and `re` classes can probably go once nothing else refers to them.

A test should first confirm the file compiles. Beyond that, it should pin the behaviour that must not move. In case 2, a null reading leaves `readings` unchanged and a non-null one is appended. In case 3, `romVersion` below 5 gives guide 16, 8 or above gives 21, and anything between gives 17. In case 4, the overlay settings screen starts before the guide. The edit-URL callback should return the url and finish only when the view is an Activity that is not finishing.